The application class calls its logging, reactive-error and color helpers through short, unclear package and method names (such as o0.ContextCompat, oe.RxJavaPlugins, sg.Timber, and calls like Timber.awb, Timber.awh and RxJavaPlugins.s). These do not match the public APIs of the libraries the app depends on (AndroidX core, RxJava 2, Timber). That makes startup hard to read and hard to keep building against those libraries. The wanted outcome is that startup uses the real library classes and their documented methods, and behaves the same as it does now.

Today `onCreate` plants a `ChunkedLogTree` through `Timber.awh`, sets `instance`, builds the component, and registers a global error handler with `RxJavaPlugins.s` that only logs each Throwable through `Timber.awe`. It resolves `R.color.tickets_c3` with `ContextCompat.awe(this, ...)` for `WalletConfig`, and `logKeyHashes` logs through `awb` and `awe`. The imports behind these calls come from packages like `o0`, `oe`, `sg` and `app.ticket.func`, and the method names are unclear. From their arguments and how they are used, these classes are probably AndroidX `ContextCompat`, RxJava's `RxJavaPlugins`, Timber, and an RxJava `Consumer`. The problem is that this class is tied to names nobody can look up, instead of to the libraries' real APIs.

My plan is to point each import at the real library class and use the documented method for each call site. That means `Timber.d` for the two debug lines in `logKeyHashes`, `Timber.e` for both Throwable logs, `Timber.plant` for the tree, `RxJavaPlugins.setErrorHandler`, and `ContextCompat.getColor`. The `Consumer` has to move from `app.ticket.func` to `io.reactivex.functions.Consumer`, because that is the type `setErrorHandler` accepts. Keeping a local Consumer type would not compile against it. I could wrap the library calls behind the current names, but that only preserves the opacity the task wants gone. Direct library calls are clearer and match the rest of the codebase as it moves over. For example, the activities are also switching to `androidx.core.content.ContextCompat.getColor` and `CompositeDisposable`.

The order of startup has to stay exactly as it is. The tree is still planted before anything else logs. `instance` is still set before `getAppContext` is called. The error handler still only logs and never rethrows. The `default_web_client_id` lookup stays untouched: if the resource is missing, `getIdentifier` returns 0, `getString(0)` throws `Resources.NotFoundException`, and `onCreate` aborts. That behaviour is unchanged by this rename, so I leave it alone rather than widen the scope. I also need to confirm that the build actually depends on androidx.core, RxJava 2 (the `io.reactivex` package, not RxJava 3) and Timber. I should check whether any other code still imports the unclear `Consumer` or `sg.Timber` types, since those may need the same treatment.

A test should pin down a few things. The app starts and `onCreate` completes. An undeliverable Rx error reaches the registered handler and is logged instead of crashing the process. The planted tree receives the startup logs. `WalletConfig` gets the resolved `tickets_c3` color.